The connect screens still depend on loosely named placeholder types for their presenter, interactor, view and analytics tracker. The fragments also reach deep into presenter internals: they cast down through the presenter to its interactor and then its navigator just to open signup or login, and they build analytics events from raw strings like "Register Click". This is fragile and hard to follow. The Rogers connect fragment, together with the US fragment, the base fragment and the host activity, should move onto the app's real connect presenter, interactor, view and tracker types. Behaviour for users must stay the same.

Right now ConnectRogersFragment implements RogersConnectView and works against the placeholder types ConnectPresenter, RogersConnectPresenter, RogersConnectInteractor and RogersNavigator. The signup click casts presenter to RogersConnectPresenter, takes its interactor, casts that to RogersConnectInteractor, takes its navigator, casts that to RogersNavigator, and calls openSignup. Login does the same except for the last cast. Skip calls presenter.interactor.skip(). Analytics comes from an AnalyticsTracker, using trackScreenView, trackSkipClick, and trackEvent(createEvent("...")) with string labels. The navigator then calls back into the fragment's openSignup and openLogin, which forward to the host only if the host implements LoginSignupListener.

The trouble is that the fragment knows how the presenter is built inside. Every click handler depends on how the presenter, interactor and navigator are wired together, so any restructuring of them breaks the fragment. The string event names are spread across the fragments, where typos go unnoticed. The proper types already exist under the appstart interactors.connect and presenters.connect packages: ConnectPresenterBase, ConnectPresenterRogers, ConnectInteractorRogers and ConnectViewRogers. There is also a ConnectTracker with a dedicated method for each event. I'd rather use those than add more casts or keep the placeholders.

For this fragment, createPresenter returns ConnectPresenterBase and builds ConnectPresenterRogers around ConnectInteractorRogers(createSetupController()). The click handlers call presenter methods only: skipConnect, onSignUpClick and onLoginClick. The tracker calls become trackPageView, trackSkip, trackSignupClick and trackLoginClick. The view callbacks become transitionToSignup and transitionToLogin to match ConnectViewRogers, so the class comment and the onAttach comment need those names too. The listener guard stays: a host that doesn't implement LoginSignupListener still gets nothing. The ordering difference is kept on purpose, so that Rogers skips and then tracks while US tracks and then skips. The existing comment records that, and I'm not changing analytics ordering in a rename.

Other files have to move with this. ConnectBaseFragment's presenter field and abstract createPresenter switch to ConnectPresenterBase. Its createSetupController returns ConnectSetupContextMediator and still returns null outside onboarding. onDestroy calls presenter.stopPresenter() instead of reaching into interactor.setupController, and removing the callback only when a controller exists now has to be handled inside the interactor. I need to check that it really handles null. The base view methods get renamed to transitionToTeamSelect and backOutOfView, and transitionToSamsungInfo is added. ConnectUsFragment gets the same treatment with ConnectPresenterUS and continueConnect. In the host activity the listener interfaces are named LoginSignupListener and ContinueListener, the factories become createWithArguments, and back is routed through the fragment's presenter.onBackPressed().

Edge cases to consider: createPresenter runs from the base onCreate after isOnboarding is read, so the mediator is still null for non-onboarding screens, and stopPresenter must tolerate that. A cast to ConnectPresenterRogers remains in the click handlers. That's fine because createPresenter always builds that type, but it is still a downcast. If stopPresenter runs when the presenter was never created, for example when onCreate failed, it would throw, the same as the old code.

Tests should check these things. Tapping signup or login in the Rogers fragment reaches onSignupRequested or onLoginRequested on a listening host and does nothing on a plain one. Each tap fires the matching ConnectTracker method once. Skip calls the presenter before the tracker on Rogers and after it on US. onDestroy with no setup controller does not crash, and with one it unregisters the callback from nhlSetupContext.